The push SDK's client state has no home on ChatContext: its push section is empty, so there is nothing for the SDK's token storage to hold onto and no entry points for its token fetch or server calls. The push token should come straight from the push client without suspending. Requests and resolutions aimed at the SDK's server, which is not served here, should come back as failed Results rather than crashing or hanging. This matters because the push registration and notification paths need these calls to exist and behave predictably before they can run at all.

Right now ChatContext carries only section comments for the push area and nothing under them. The SDK treats this object as its client state. It expects a key worker and a profile source on it, a token fetch, and two suspending calls that go to its server: one that sends a request and one that resolves a call. Since none of these exist, the push code has nothing to call. I am adding the two fields, worker and profile, as plain public fields so the SDK can set and read them directly.

Each call follows the usual suspend-function frame convention. If the incoming continuation is already the method's own frame type and the sign bit of its label is set, I clear that bit and reuse the frame. Otherwise I wrap the continuation in a new frame. Next I call throwOnFailure on the frame's result, and only then return. None of these calls ever suspends. fetchToken returns the token from the client held by PushScopes. requestResult and resolveResult return a Result failure built by di.NotServed.error, tagged with the method name. I could throw NotServed, as ChatWrapper.removePushToken does. I don't, because these methods promise a Result to their callers, and a failed Result lets the SDK's existing failure handling take over instead of unwinding the coroutine.

Other pieces have to line up with this. The frame classes TokenFetchContinuation, RequestResultContinuation and ResolveResultContinuation need to exist in app.couples.push. Each needs a constructor taking the owner and a ContinuationImpl, plus accessible label and result fields. I still need to check they match. AppWorker gets the same kind of failed-Result calls for registration, and ChatWrapper holds this ChatContext as pushState, so the three should agree in style. One edge case: the cast to ContinuationImpl will fail for a continuation that is not a ContinuationImpl. That is probably fine for compiled suspend callers, but it is worth keeping in mind.

A test should check that fetchToken returns exactly what the push client's getToken gives. It should check that requestResult and resolveResult each return a failure whose error names the right method. It should also check that a frame whose label has the sign bit set is reused with that bit cleared, not replaced.